The login and register screens each carry their own copy of the same logic. Both read the username and password fields and reject blanks with the same toast. Both post username, password and the device id, and both parse the same JSON reply: on success they save the id and username and open the home screen, otherwise they show the server's message. Because the copies are separate, a fix to one screen can silently miss the other. I want a single shared path for sending credentials and handling the reply. Each screen should keep its own endpoint and its own network-error handling.

Today RegisterActivity.register() trims the text from binding.userEt and binding.pass and shows "Please enter username and password" if either is empty. It reads ANDROID_ID and builds a POST StringRequest to getUp + "register.php", with a RegisterCallbacks instance as both listener and error listener. The request is queued on MyApplication's request queue. LoginActivity.login() does the same steps against login.php, using a lambda for success and an anonymous ErrorListener that toasts "Network error!". Its handleLoginResponse duplicates the static onRegisterResponse line for line. The only real difference is that onRegisterResponse takes a RegisterActivity so it can reach that activity's preferenceManager field.

I'll pull the request-building into a static sendCredentials in RegisterActivity. It takes an AppCompatActivity, the two TextInputLayouts, the URL, and a listener and error listener. That way each caller keeps its own URL and error handling: register still passes its callbacks object twice, and login keeps its network-error toast. I'd rather widen onRegisterResponse to take any AppCompatActivity than add an interface for the preference manager. For that to work it has to build a fresh PreferenceManager from the activity instead of reading a field. This probably writes to the same stored preferences, but PreferenceManager's constructor still needs a look to confirm that. A separate helper class would be tidier. Still, keeping both statics on RegisterActivity means RegisterCallbacks needs no changes, and it still passes `this`, which remains valid.

Edge cases: the empty-field check must happen before the device id is read and before anything is queued, as it does now. The toast must use the passed activity as its context. The JSON error branch and the "Error parsing response" fallback must behave the same for login as they did before. Login now gets them through the shared method, so this is worth checking. The parameter keys username, password and device_id must stay identical for both endpoints.

In LoginActivity, login() should call the shared method, and the imports it no longer uses can go. A test should cover four things. Blank input queues nothing and shows the toast. Each screen posts to its own URL with the three parameters. A success reply saves id and username and starts MainActivity from either screen. A failure reply shows the server's message.